The category filter dialog listener is currently declared as a separate top-level interface named SimpleListDialog$DialogListener. That dollar-sign name is awkward, and it leaves the listener detached from its dialog. Move it inside SimpleListDialog as a nested DialogListener, and make every user implement it under the new name.

Right now CampaignActivity imports com.valvalix.dialog.SimpleListDialog$DialogListener and implements it next to View.OnClickListener. That interface lives in its own file. Its name is unclear because it looks like a nested type but isn't one. It declares onDialogItemClick, onCancel and onOk. I'm deleting that file and moving the same three methods into a public nested interface, SimpleListDialog.DialogListener. So CampaignActivity's import and implements clause have to change too, or it won't compile.

SimpleListDialog is already imported here, so I can just drop the $DialogListener import and write SimpleListDialog.DialogListener in the implements clause. I'd rather not import the nested type directly, so it's clear which dialog the listener belongs to. The method signatures don't change, so the existing overrides should still match. IndividualCenter needs the same switch. I'll leave the other $-style imports in this file, such as ResourceManager$ListItem, alone. The real check here is a compile check, plus making sure setDialogListener(this) still accepts the activity.